The Print menu item is bound to the Cmd/Ctrl+W shortcut when it should use Cmd/Ctrl+P. W is the conventional close key, and users expect P to print. Exiting while an update install is pending also misbehaves. The pending-install check compares strings by reference, so it is unreliable. Starting the updater can fail with an I/O error that nothing reports. Exit should launch the updater only when an install is really pending, and it should still shut down cleanly if the launch fails.

In the menu setup, printItem is built with KeyEvent.VK_W plus the platform shortcut mask. That looks like a slip, and VK_P is the obvious fix. I should probably check that no other item in this menu or elsewhere already uses P with the menu mask. A duplicate accelerator would clash.

The exit branch tests app.installPending != "no". That is a reference comparison, so a "no" value built at runtime counts as pending and would wrongly start the updater. I'll use !"no".equals(app.installPending). Putting the literal first means a null value does not throw; it still counts as pending, as it does today. pb.start() throws IOException. A likely cause is that java or updater.jar can't be found, since pathToJAR is empty and resolution depends on the working directory. I'll catch that locally and send it to app.debug.report, not let it propagate, so jm.shutdown() still runs either way. A test should check three things. The print accelerator is P. No process is launched when installPending equals a non-interned "no". A failed launch still reaches shutdown.